Locally pinned members cannot yet be read through the same general row mapper that global pins and spotlight use. Reading a conference's local pins should produce full member objects marked as locally pinned, with the same decoding as the other pin-style lists.

Today selectMembersByConfId takes a typed mapper, and its comment warns that the column indices must match the select's order and that adapters run only on non-null values. A reusable mapper class that implements FunctionN over the row, like the spotlight and global-pin ones, cannot be passed to it. I want an overload that accepts a FunctionN<T> and spreads the row's 29 decoded values into it. A Kotlin lambda with that many parameters probably compiles to FunctionN as well, so the two overloads would clash on the JVM. That is why I give the new one its own @JvmName. It builds the same LocalPinMembersQuery for the confId, so the SQL and listener behaviour stay the same.

I do not want to repeat per-column decoding here. I delegate to pinnedRow on the shared adapters, so local pins, global pins and spotlight all decode alike. That covers nullable LEFT JOIN member columns, enums decoded only when present, booleans at indices 7 to 12, and the device type at index 22. A test should check the order of the 29 values, with the pin's own userId last, and a row whose member columns are all null. It should also confirm that the resulting member is flagged as locally pinned and not globally pinned.